The timer overlay composables (burst particles, spinning beams, the celebration screen and the countdown timer) do not line up with the declarations the rest of the UI code now uses. Several references name the wrong type or helper. The composer's empty-slot sentinel is typed as a gradient-brush class. Helpers are called through an old holder name, and the column arrangement and the hour/minute/second tuples use types that do not fit. The file should build against the current declarations, consistent with the sibling screens, and keep exactly the same runtime behaviour and slot order.

Right now the remembered-slot checks in this file store `ComposerCompanion.empty` in a local typed as `GradientBrushes`. The file uses that same class for `verticalGradient` and `sweepGradient` when it builds the timer background, so it is plainly a brush helper and not the sentinel's type. The sibling screens (the purchase verifier, the game picker sheet, the plan animations) type their sentinel as `ComposerConstants`. I'll do the same in all three places here. The comparisons `b == empty` are reference checks, so changing the declared type alters nothing at runtime. I'm leaving the gradient calls on `GradientBrushes` alone.

The key-hash and interaction-source helpers are called through `ComposeHelpers`, but the other screens call the same operations through `ComposeOps`. I'll move every `updateKeyHash` call and the `rememberInteractions` call over to `ComposeOps`. The argument order stays the same, with the hash twice and the composer in between. The guard around them also stays as it is: the update runs only when the composer is inserting or the remembered hash differs.

The restart groups close through `composer.endRestartGroup()`. The composer type probably exposes that operation as `s()` now. The name is unclear to me, so before switching every site I'll check that it really returns the same nullable scope with an `updater` field. There are six sites, and one of them is the early-return branch in the celebration screen. That branch fires when the visibility flag `ah` is false, and it has to close the group and register `CelebrationScreenUpdate` before returning. As the comment there says, skipping that would leave the composer's groups unbalanced. I'll keep every one of these paths intact, and I'll also keep the null checks before the updater assignment.

There are some smaller type fixes too. The column layouts pass `RowAlignment.top` where `columnMeasurePolicy` wants a vertical arrangement. The right constant is probably `Arrangements.TOP`, and I need it both in the celebration card column and in the timer container. `DispatchAction` is built four times with `ah`. Its constructor probably declares that parameter as `u31`, while `ah` is held more loosely, so I'll add an explicit cast. That only works if `ah` really is a `u31` at runtime, and I need to verify that where it is created rather than assume it. The countdown builds an array of `ValueRef` and later reads `.first` and `.second` from it. A `Pair` fits that shape, so I'll switch the array, the three constructions and the cast inside the loop, and the reads stay as they are.

None of this should touch the order of `rememberedValue` calls. The comments stress that slots are matched by position, so I'm not adding, removing or moving any of them. The remembered particle list, the three animation channels, the stage counter and the interaction source all stay where they are. The same goes for the arithmetic: 3725 seconds still splits into 1 hour, 2 minutes and 5 seconds, and `padStart` still renders them as "01", "02" and "05". Other files that still name the old holder or sentinel type will need the same treatment, and a project-wide search will tell me where.

The first thing to check is that the module compiles. After that I'd want a compose test of the celebration screen that renders with the visibility flag false and then true, and confirms that recomposition is still driven by the registered updaters. A second test should render the countdown with a known remaining time and check that the three cells show the padded values with their unit labels. A third should fire the close, play-again and play-later actions and confirm each one still dispatches its callback.